When a video is downloaded again for a URL that already has a cached copy, the storage check ignores that replacing the old file frees its space. The download can then fail with "Insufficient storage" even though enough room would exist. Such re-downloads should succeed.

Right now `VideoDownloader` compares `result.length` against `availableStorage()` alone. If the length is greater than or equal to the free space, it reports `HYPRErrorTypeVastCachingAssetError` and fails. The file for `resolvedUrl` is overwritten when it is written, so any bytes it already holds on disk will be reclaimed. The check does not count them, which makes it too strict for re-downloads. My fix is to add `diskCacheHelper.getFileSize(resolvedUrl)` to the free space on the right side of the comparison. I could delete the stale file before checking instead, but then a failed download would throw away a usable cached copy. Counting its size keeps the copy until the new one is written. I will keep the `>=` boundary as it is. I need to confirm that `getFileSize` returns 0 when no file exists, so first-time downloads behave exactly as before.

For the test, I will keep the existing case where `/chunked.mp4` ends in `CacheFailure(true)`. Then I will serve a second 5000-byte asset, `/ad.mp4`, register new `ShadowStatFs` stats for the data directory, and assert `CacheSuccess(false, 5000)`. That pins down that a new downloader with the same helper can cache successfully once the storage check passes.